On the swipe splash, when the video cover is not cached up front (for example when rich media needs Wi‑Fi and there is none), a swipe does not play the video. The player is only set up on the cached path. Separately, the swipe guide animation repeats forever. It keeps running after the swipe has started the video, and even after the splash view is destroyed. The wanted outcome is that a swipe plays the video on both paths. The guide animation should also stop as soon as the video starts or the view goes away, so it does not leak work after the splash closes.

Right now `loadSplashImage` calls `videoPlayer.initCache` and `videoPlayer.initRichSplashData` only inside the `allCached` branch. On the other branch the network image is loaded and made clickable, and full-screen touch is added when the model allows it, but the player never gets the controller, ad and model. A later swipe reaches the playback code with a player that was never prepared, so nothing plays. The fix is to move those two calls ahead of the branch so both paths prepare the player. I keep the branches otherwise as they are, since the cover source really does differ: cached path versus network image plus click handling. I'd rather not duplicate the init into the else branch, because a shared prefix says the intent more clearly.

`showGuideAnimation` builds a local `AnimatorSet` that repeats forever. Nothing holds a reference, so nothing can cancel it. The swipe handler only hides `lottieGroup`, and `destroy()` only calls `super.destroy()`. A hidden view still animating wastes frames, and after destroy it keeps the views alive. I'll keep the set in a `guideAnimator` field and add a small cancel helper that cancels it and nulls the field. The helper must be null-safe, because the swipe or destroy can come before the animation was ever shown, and destroy can come after the swipe already cancelled it. I'll call it where the swipe hides the guide group, and from `destroy()` after `super.destroy()`.

Other classes get matching care. In SplashADImp the shake animator and sensor listener should stop on close. A video that ends during a pending landing-page jump should also let the jump poll close the splash. Those are separate fixes, but they come from the same cleanup theme.

For tests, the key one covers the swipe case without forced caching. It sets `isRichNeedWifi` to true so the cover is not cached first, shows the swipe splash, and performs a swipe gesture over the cover. It should then assert that the video actually starts playing, probably through the Jzvd player state or the video-start report. Teardown must reset `isRichNeedWifi`. Checking that the guide animator was cancelled is harder to observe directly, so I'll lean on the playback assertion.